The daily activity report builder in ReporteServiceImpl wraps each vital-sign total (tension arterial, temperatura, peso, talla, masa corporal) in a redundant Integer.valueOf around an expression that is already an int. This makes the code noisy and harder to read. The wanted outcome is cleaner code with identical report values, including zero for missing totals. Related cleanups of needless local variables elsewhere are welcome.

Right now each builder call such as tensionArterial, temperatura, peso, talla and masaCorporal receives Integer.valueOf(...) wrapped around a ternary. The ternary yields either the getter's intValue() or the literal 0, so its type is already int. The wrapper only boxes explicitly what autoboxing would box anyway, and it probably came from an over-cautious conversion. The total calculation just below already uses the bare ternary, which shows the plain form works in this builder. I'll drop Integer.valueOf from the five setters and keep the null checks. The getters presumably return a wrapper like Long that can be null when there are no rows, so the null-to-0 fallback has to stay.

The autoboxing behaves the same whether the builder field is Integer or int, so the values the report produces don't change. I'm not restructuring the repeated ternaries into a helper here. That would be a larger edit, and the aim is only to remove noise. In the same spirit, I'll inline the pointless patronBusqueda alias in generarNumeroExpediente. A test should confirm that null totals still give 0 in each field and in the total, and that non-null totals map through intValue().